DisplayUtils calls an opaque helper from an unrelated Huawei HMS package just to set the display cutout mode on a window's attributes. It also reads the application through a property form of AppContext. It should set the cutout mode directly and read the application the way the rest of the app does, so the utility stays clear and doesn't depend on a foreign SDK internal.

Today, on API 30 and above, DisplayUtils passes the window attributes and 3 to a_2.a from com.huawei.hms.activity. On API 28 and 29 it passes 1. What that helper does inside is unclear from its name. At these call sites the intent is to set layoutInDisplayCutoutMode, and the code afterwards assigns the attributes back to the window. I'll assign layoutInDisplayCutoutMode directly with the same values under the same SDK checks, then drop the HMS import. Keeping the numeric literals rather than named constants keeps the behavior identical. The window manager lazy still uses the `as?` cast, so it stays null when the service isn't a WindowManager.

AppContext is reached elsewhere through getApplication(), for example in CallManager, InspectSettings and the new DB helper. I'll switch the lazy to AppContext.getApplication() to match. Any other callers of the HMS helper still need a look. A test should check that after the call the window's attributes carry cutout mode 3 on API 30+, 1 on 28–29, and are unchanged below 28.